The location list has no way for a caller to ask for a fresh load and wait until it has finished. A pull-to-refresh style caller cannot know when the reload is done. The list's change tracking should also follow the store's post count.

Today LocationViewModel snapshots store.revision() into storeVersion at construction and again in each reload(). reload() cancels the previous action, sets loadingState to true and hasError to false, then launches ReloadTask(delayMs, this, null, 0) and returns the Job. A caller that wants to refresh and wait has to keep that Job and join it themselves. I'm adding a suspend refresh() that calls reload(0L).join(), so the load starts with no delay and the function returns once it has completed. Because reload() cancels any earlier job, a refresh during a pending delayed load replaces that load rather than waiting for it.

I'm switching the snapshot to store.getPostCount() and the launched block to PhotoLoadTask(delayMs, this, 0). The constructor, the doc comment and reload() have to agree on the same source, and the other callers probably need a look. A test should check that refresh() returns only after the load has finished and that storeVersion equals the post count afterwards.